Several places in the app pass Android framework strings as raw literals, such as the layout inflater service name in the coupon list adapter and intent actions, categories and shortcut extras elsewhere. A typo in one of these would only surface at runtime. They should use the platform-defined names instead, so the compiler catches mistakes and readers can see what each value means.

In CouponAdapter's getView path, a fresh row is inflated by calling context.getSystemService with the bare string "layout_inflater" and casting the result to LayoutInflater. It works, but nothing ties that literal to the framework's constant. A misspelling would return null and crash on the inflate call rather than failing at compile time. Context.LAYOUT_INFLATER_SERVICE holds that same value, so swapping it in changes no behavior. I am not switching to LayoutInflater.from(context) here. That is also valid, but this pass is a like-for-like replacement of literals with constants, and restructuring the lookup is a separate concern.

The same cleanup applies to the intent strings in AboutActivity, CallPhoneListener and AddShortcutListener. Those get Intent.ACTION_VIEW, ACTION_DIAL, ACTION_MAIN, CATEGORY_LAUNCHER and the EXTRA_SHORTCUT_* constants. The launcher's INSTALL_SHORTCUT action and the "duplicate" extra stay as literals, because Intent probably defines no constant for them; that needs a look. The compiler checks the substitution itself. A quick manual check that coupon rows still inflate, with holders reused on recycled views, is enough.